Annex list items crash when an annex has a date shorter than eight characters, such as 0 for an annex with no date. The list should show such annexes normally, with the date left out instead of throwing, so that browsing annexes keeps working.

In AnnexAdapter's item init, annex.date is turned into a string and split with subSequence into dd.MM.yyyy. Characters 0-3 are the year, 4-5 the month and 6-7 the day. The only guard is isNotEmpty. But the string of a number is never empty, so the guard does nothing. A date of 0 becomes "0", and taking characters 6-7 throws. The existing comment already says at least 8 characters are needed, yet the check does not enforce that. I will make the condition sSource.length >= 8, which matches exactly what the slicing needs.

I won't try to pad or partly parse short values, because a number shorter than yyyyMMdd has no sensible date to show. I'm leaving longer strings alone. I will rewrite the comment so it states that short dates are not shown. A test should bind an annex with date 0 and check that nothing throws and no date appears. It should also check that 20240131 still shows as 31.01.2024.